The recycler adapter base classes now use different names for their view-creation, binding and list-replacement hooks. The vehicle single-cell battery adapter still overrides and calls the old names, so it no longer compiles or plugs into the base. It needs to follow the current base API and keep its behaviour: two-column cell grid, spacing applied once, details text toggling.

This adapter overrides onCreateView to inflate item_vehicle_single_cell_battery. It sets a two-column FullyGridLayoutManager and the spacing decoration there, once per created view. It overrides bindData to bind ItemVehicleSingleCellBatteryBinding, build a fresh VehicleSingleCellBatteryItemAdapter, attach it to the recycler and push data.list into it with setData. The base adapters now expose createView2, bindItem and replaceItems instead. The sibling adapters are moving the same way: createItemView becomes createView2, bindData becomes bindItem, getItemType becomes getMultiItemViewType, and the inner adapters' setData becomes replaceItems. So my job here is a pure rename of the two overrides and the one call.

The layout-manager and decoration setup has to stay in the creation hook, not the bind hook. The comment there explains why: repeating it on every rebind would stack the spacing. The isShowDetails visibility logic and the "most recently bound row" itemAdapter field keep their current behaviour. The comment still says bindData, so I should probably update it to the new name. The other callers of the base classes, and any remaining setData users, still need a look so the build is clean. For tests, compiling is the main check. Beyond that, a rebind should leave exactly one spacing decoration, and the inner grid should show data.list after binding.